SoundPlayer no longer builds: its `app.common.AppUtils` import points at a helper that has moved. Callers also want the player's audio manager as a typed AudioManager, not an untyped lazy value they have to cast themselves.

SoundPlayer builds its lazies through `AppUtils.createUnsafeLazy`, imported from `app.common`. Sibling files such as AdHolder and NativeAdHolder now import that helper from `app.ads.AdHelper` under the alias `AppUtils`. I'll do the same here, so the `createUnsafeLazy` call sites keep their names and stay as they are.

The lazy named `soundIds` is built with `LazyProvider(2)`. That provider's fallback branch returns the system service from `appContext.value` cast to AudioManager. So `soundIds` actually holds an AudioManager, and the name is unclear. Renaming it could break other readers, so I'll leave it. Instead I'll add an `audioManager` getter that casts `soundIds.value` to AudioManager, and I need AudioManager imported for that. The cast holds only while provider type 2 keeps returning an AudioManager.

A test should check that `audioManager` returns an AudioManager instance. It should also check that reading it twice gives the same object, because the lazy should cache the value.